In RegisterTeacher, the addToComponents method names its second parameter componentType2. The stray "2" suffix is confusing when reading or documenting the method. Its siblings are container$Mnname, component$Mnname and init$Mnthunk. The parameter should be named plainly as componentType, and behavior must stay exactly the same.

At present, addToComponents takes four Objects. It builds a four-element list with LList.list4 and conses that list onto components$Mnto$Mncreate. The Javadoc describes the list as "(container type name thunk)" and notes that $define reverses it before use. The second argument is the "type" slot, but the parameter is called componentType2. The suffix suggests there is some other componentType in scope, and nothing in the method needs one. It is probably left over from a naming clash somewhere, but I can't tell its purpose, so I'll just call it componentType.

The rename is local to the method. Java callers pass arguments by position, so no caller changes and the list contents stay identical. I only need to update the parameter declaration and its single use inside the list4 call. I'll leave the other $Mn-style names alone, because other code may depend on them. No new test is needed. A check that the components list still holds container, type, name and thunk in that order would cover it.